When Dart opens an additional page and one of the params is null, navigation aborts with an exception. Strings, ints, doubles and bytes also all get stored as Serializable instead of their own extra types. Null values should be passed on as null extras, and each value should keep its proper type.

In AppRouter.openAdditionalRouter, every branch compares the value against a type's companion object, such as `it.value == String` or `it.value == Int`. That is an equality check, not a type check, so it never matches a real value. Every entry falls through to the else branch, where it is cast with `as Serializable`. That cast is non-nullable, so a null from Dart throws and the whole navigation is lost. I'll switch each branch to an `is` check so strings, ints, doubles and bytes land in their typed puts. I'll also make the final cast `as Serializable?`, so a null is stored under its key instead of throwing. I'm keeping the throw for values that are truly not Serializable, and the comment should say that.

In the channel test for openAdditionalPage, I'll add a "remark" entry set to null next to employeeId. I'll assert that the guide assistant detail intent still starts and carries employeeId as a string extra. I'll also check hasExtra("remark"), which confirms the null key was handed on rather than dropped or crashing.